In TitleCountAdapter, the item click and long-click handlers look up the tapped row's position through an unclearly named call, recyclerView.f(v). That name says nothing about what it returns. The handlers should get the row's adapter position through the public RecyclerView API by its proper name, so the code reads clearly and stays correct.

Today both onClick and onLongClick in TitleCountAdapter check that a listener is set. They then ask the RecyclerView for the position of the clicked view through recyclerView.f(v) and pass it to onItemClick or onItemLongClick. When no listener is set, a tap does nothing and a long press returns false, leaving it unconsumed. The name f is unclear, and the code only works if such a method exists on the RecyclerView class being linked against. The documented call that returns a child view's adapter position is getChildAdapterPosition. I will use it and keep the listener checks and the return values as they are.

Other adapters have the same pattern and get the same fix. RecyclerTouchListener's use of b(child) becomes getChildViewHolder. One edge case remains: getChildAdapterPosition can return NO_POSITION during layout changes, and the listener would still receive it. A test should check that tapping row n reports position n.